On the shayari reading screen, tapping Next or Back before the category's rows finish loading crashes the app. Early taps should be ignored quietly, and once loading completes the screen should show the first item with its counter at 0. The second banner ad should also actually load.

Right now the query runs in `Task` off the main thread, so `posesArrayList` stays null until the task finishes. `next()` calls `posesArrayList.size()` straight away, so a quick tap throws a NullPointerException. `back()` is probably exposed in the same way through whatever it reads after the `count` check. A plain null check on `posesArrayList` would stop the crash, but both methods then show an entry, and the items they show come from `mRecyclerViewItems`, which `addMenuItems` fills. I will guard both methods with an early return while `mRecyclerViewItems` is empty, because that is the state they actually depend on. This relies on `mRecyclerViewItems` being created non-null before any click can arrive, which I still need to confirm. The comment above `execute()` needs rewording to describe the new behaviour.

While I am here, the second banner calls `mAdView.loadAd(request1)` instead of `mAdView1`, so `adView1` never loads. That is a one-word fix. Separately, the database helper leaves its cursor open, so that gets closed too. The test should block the serial executor, tap Next and then Back before the rows arrive, then release the query. It should check that the first item shows with "प्रेम : 0 / 3", so the early taps neither crash nor move `count`.